The board menu handler doesn't fit the rest of the code. It expects an unclear callback type and unclear pair type that the Kotlin side never supplies, and it copies the board through a helper that isn't there. The board screen's edit button therefore can't reach it cleanly. The handler should take the standard Kotlin one-argument function and pair types, so that opening, widget pinning, hiding or showing completed tasks, and delete confirmation all work when chosen from the menu.

Right now BoardActionHandler implements RZ. In the menu branch it walks a map's entries, casts each value to RA0, and compares its field b against operationInfo, probably as an equality check through v90.j. It then takes the matching entry's n as an RZ callback and calls it only when that callback is non-null. Action 1 opens the board through BoardNavigator.openBoard with Board.copy$default(board, null, 127). Those RZ and RA0 types and that copy helper don't line up with what the Kotlin callers pass. The click listener wants to hand in an ordinary lambda that forwards to BoardActionHandler, and the map values are plain kotlin Pair instances of option and callback. So I'll make the handler a Function1, read the option with getFirst and the callback with getSecond, and keep the null checks on the entry, the pair and the callback.

For the copy, I'll call a static Board.copy(board, theme, mask). With a null theme it returns the board with every field kept, so the opened sheet edits an equal copy. I'm not keeping the separate BoardMenuCallback wrapper, because one handler type is less to maintain. A null board must still fall through to v90.l0("board") rather than reach openBoard. Tests should check three things: choosing an option calls only the callback paired with it, a pair with a null second element is skipped without error, and action 1 opens the sheet with a copy equal to the board. Pinning and the hide/show cases still need a look to confirm their helpers resolve after the surrounding functions moved.